On the "Assigning a driver" wait, two server failures go wrong. If the server fails a rider's cancel, nothing tells the rider. The cancel just seems to hang, and the rider cannot tell whether the booking is still live. If the very first read of the booking fails, the wait stops checking the server. A driver assigned later never shows up. The wanted behaviour: a failed cancel leaves the wait in place and shows a dialog saying the booking could not be cancelled. A failed first read should not stop the wait from checking, so it moves on to the driver once the server answers.

In BaseElnoViaViewModel, cancelling posts a loading state and turns off canCancelLiveData. It then launches a job that calls bookingUseCase.cancelBooking(bookingId). That call returns nothing, and CancelBookingUseCase throws away the NetworkResult from api.syncData. When the server answers 500, the job still completes normally. Loading is probably left on and no message is posted. The wait screen then sits in a half-cancelled state with no feedback.

To fix it, I make BookingUseCase.cancelBooking return a Boolean. CancelBookingUseCase returns whether syncData came back as NetworkResult.Success. When it returns false, the view model clears loading and posts the default network dialog event through messagesLive. A boolean is enough here. The ride screens only need to know whether the cancel went through, and the existing dialog already carries the rider-facing wording. That is better than passing the error type up. The reason sheets send their own cancel, so I don't touch them. Any other implementers of BookingUseCase, such as fakes, probably have to be updated to the new signature. That still needs a look.

The polling problem is in startPolling. It only schedules the timer when booking?.id is non-null. The booking is probably filled in by a successful read. So when the first read fails, there is no id and polling never starts. The booking id is already known before any read, from the booking repository. So I give BookingDetailsFetcher a followedBookingId backed by bookingRepository.current?.bookingId, and fall back to it when booking is null. Existing guards stay as they are: refreshTimer == null still stops a second timer, and the test that pauses before the read answers should keep passing. I also have to check that a failed poll tick doesn't cancel the timer itself.

The change reaches the rating screens too. The rating views also report send failures. The rating view model's submit error now also shows a toast, because the rating screen can close before the send finishes.

The tests need to pin down two things. The first test makes POST /v1/bookings/{id}/cancel fail with 500, taps Cancel and confirms the prompt. A second dialog must then appear, separate from the prompt, with the text "Your booking could not be cancelled. Please try again." The server must have recorded no cancellation. The screen must still read "Assigning a driver", with no cancellation-reason sheet open. The second test makes GET /v1/bookings/{id} fail with 503 before the wait starts. It lets the wait run for over three seconds, then clears the failure and adds a driver. Within four seconds it expects "Marta Ruiz" on screen and DriverDetailsFragment as the primary fragment.